Two notification behaviours have no regression tests. A message flagged as background-only (notify_foreground set to 0) must still be shown when none of the app's tasks is running. When several messages arrive, tapping each notification must report that notification's own message id, not the id of whichever message came last. Tests should cover both, so that later changes to the notification path cannot quietly drop messages or send the wrong click report.

The existing tests follow one pattern. They register the app, push a message through StvPushService.deliver, take the last broadcast intent and pass it to TestPushService.handle. Then they inspect the shadowed NotificationManager. No production code needs to change, because the service probably handles both cases already. What is missing is a guard. The first test sends a message with notify_foreground at 0 while Robolectric has no activity running. It checks that notification 9 is posted with title "Kick-off". A wrong check for foreground state, or a flipped flag, would suppress messages that should appear. I do not test the suppressed-in-foreground case here. That needs a running activity, which is a separate scenario.

The second test covers a common PendingIntent trap. If every notification builds its content intent with the same request code and an update-current flag, the second message overwrites the extras of the first. A tap on the older notification would then report the newer id. I deliver ids 11 and 12 through one service instance, taking the newest broadcast after each delivery. Then I read the saved intent behind notification 11's contentIntent and assert that msg_id is 11. Checking the earlier notification, not the later one, is what exposes the overwrite. Reusing one service instance also matters, so that any per-service state around request codes is exercised.